The content element factory returns no element for content XML that uses the child tag or the edittext tag, so those parts of a screen are not built. Both should produce proper elements so that screens declaring them load and render correctly.

The factory maps an XML element name to a content element through a chain of name comparisons against constants such as XML_BUTTONROW, XML_EDGE and XML_EDITLIST. Names it does not recognise fall through and get no element, and the child and edittext names are probably among those. The constants XML_CHILD and XML_EDITTEXT still need a check in Constants, since nothing else in the project is expected to change with this.

I'll add a Child branch in alphabetical position, constructed with null like its neighbours. An edittext is a Text built with false, which presumably turns off the read-only mode. I'll then set its name to the XML name, so a later check can still tell it apart from a plain text element; I still need to confirm that Text's setName does not interfere with how names are used elsewhere. A test should feed both tag names into the factory and check that it returns a Child, and a Text whose name is the edittext constant.